LoadDBTask no longer builds against the reworked fragment and utility code. It still depends on a journal file filter class that is being dropped. It also updates a progress text field and calls a numbered completion callback, and neither is on the fragment anymore. The task has to compile and behave as before: pick up the "__pos.db-journal" files, show percentage progress, and report success or failure to the fragment.

Right now LoadDBTask lists journal files in the directory at path2 through new FileFilter_Journal(1). In onProgressUpdate it clamps the progress to 100, sets the progress bar and writes "N%" into fragment.progressText. In onPostExecute it hands the result to fragment.taskFinished3, or passes false when the result is null, and then nulls the fragment. The filter class is going away. The fragment now exposes messageView and taskFinished instead of progressText and taskFinished3, so those references break. Going by the journal file name used here, the filter's argument 1 probably selected names containing "__pos.db-journal". I'll confirm that against the filter before I delete it. I'll use an inline lambda FilenameFilter on listFiles, which matches names containing that suffix, so no one-off helper class is needed. The existing comment says listFiles returns null for a missing directory and that the resulting exception is only logged. That stays the same, and I won't change it here.

For the fragment I'll put the percentage into messageView. It probably shares the view with other status messages, and it still needs a look whether other code overwrites it mid-load. Both onPostExecute branches call taskFinished(result) or taskFinished(false). The fragment has to define that method with a boolean parameter. A test should check that only the "__pos.db-journal" files get picked up, that progress above 100 shows "100%", and that the callback fires once with false for a null result.